The search keyword title bar and the filter tab strip on the search results screens have a reworked interface, and the search result list still calls the old one. The list screen, like the map results and indoor no-result screens, needs to use the new interface so the project builds and behaves as before. The title should still show the current search keyword and return to its normal state when no voice search is running. The filter tabs should still be filled, hidden or disabled from the received conditions exactly as they are now.

Today the list fragment talks to the keyword title view in three places. When the fragment sets up, after it reads POI_LIST_SHOW_PIC, it calls setKeyword with mSearchResultData.getSearchKeyword(). After a page loads through loadCurPage, it calls setKeyword again. In the branch that is not a voice-driven title, it calls showSwitchButton. Each call is guarded by a null check on mSearchKeywordResultTitleView. The filter tab code loops over tabView.tabTexts. For each index it enables the layout and the text, hides the layout when there is no condition, and shows the name but disables the tab when a condition has no subConditions. Otherwise it prefers a non-empty displayName over name.

The need comes from the widgets, not from this screen. The title view now takes its keyword through setText and returns to its default look through reset. The tab view keeps its labels in tabTextViews. The map results fragment and the indoor no-result fragment move to the same names: setText and reset on the map side, show and setText on the indoor side. If the list fragment keeps the old names, it will stop compiling. I could leave thin compatibility methods on the widgets, such as a setKeyword that forwards to setText. That would keep two names for one action, though, and callers would drift apart again. Renaming at the call sites keeps one vocabulary across all the search screens.

Nothing about the behaviour should change. Each null guard stays as it is. The loop bound moves to tabTextViews.length. I still need to check that this array is the same size as tabLayouts in the tab view, because the loop indexes both arrays. The hide, disable, displayName and name choices stay the same, and only the array name changes. The riskier part is the meaning of reset. It replaces showSwitchButton, so I need to read the title view and confirm that reset still brings the switch button back, and does not also clear the keyword or change other state the old call left alone. Whether setText behaves like the old setKeyword also needs a look, especially with a null or empty keyword.

Beyond this file, the map fragment and the indoor error fragment are already on the new names. I should search the whole project for any remaining callers of setKeyword, showSwitchButton, refresh on the title view, or tabTexts, because any I miss will break the build.

A test should open the list results and check that the title shows the search keyword, both right after setup and after paging through loadCurPage. It should check that the title is in its normal state when no voice search is active. For the tabs, it should cover three cases: fewer conditions than tabs, so the extra tabs are hidden; a condition without subConditions, which shows its name and is disabled; and a condition with a non-empty displayName, which shows the displayName rather than the name.